When a user clicks Add on a category's item list, the bulk-add screen that opens does not know which category is being viewed, so new items are not filed in that category. Adding from a category's list should file the new items in that category.

ItemSetView builds the hidden bulk_edit_item_form, which the Add button posts to the bulk edit page. Today it carries the category in a hidden field named category_id. The bulk edit page probably reads the current category from selected_category, because the existing edit path in the test posts selected_category directly and gets a screen scoped to that category. The add path therefore reaches the page with no category it recognizes. The simplest fix is to give that hidden field the name the target page already reads. It should keep its value, catId. Teaching the bulk page to accept category_id as well would mean two names for one parameter.

The other fields in the form keep their names, including category_tree_id, catalog_id and version_id. Before I rename it, I still need to check whether anything else reads category_id from this form. A test should scrape the hidden inputs from the list's bulk form as rendered. It should post them with doit=bulk_add, the way the Add button does. It should then check that the resulting screen echoes selected_category with the listed category's id.